The category screens seed a set of sample moods from the user list and, for the movie category, also from the saved movie list, matching them by position. When the server returns fewer users than there are mood contents, or fewer saved movies, the screen runs past the end of the shorter list instead of showing what it can. It should seed one mood for each available user or movie and show just that many, so a short response never breaks the screen. A regression test should cover both cases.

Right now `GetUserListSuccess` in `HomeTypeActivity` builds its moods by index: mood i takes `users.get(i)`, and for movies the content comes from `AppUtil.getMovieData()` at the same index. The activity's own comment says that fewer users than contents would run out of entries, and the request asks for 20 users to cover at most 16 moods. So whenever the server hands back a shorter list, the loop probably reads past the end. The movie loader has a similar assumption, with `subList(0, 10)` expecting at least ten movies.

I'd rather make the seeding stop at the shortest of the lists involved than pad the data or demand more from the server, since a short response is a valid state and the screen should simply show fewer moods. For movies the bound also depends on the saved movie list, so the count is the smaller of users, movies and contents. The movie preview should show all movies when there are fewer than ten.

The test should call `GetUserListSuccess` directly with a three-user list parsed through `GsonUtil`, pointing the API URL at a path that finds no user list so the screen's own request doesn't supply one. For music (type 3), it should see exactly 3 rows in `mood_rlv`. For movies (type 1), it should wait until `movie_rlv` holds 10 rows, cut the saved movies to 2 via `AppUtil.saveMovieData`, then hand in the same three users and expect 2 mood rows. That pins down that the movie limit applies even when users are more plentiful.